The loan model classes have names that don't say what they hold. Regular extra repayments are `Adjustment2` and random ones are `Adjustment`. Regular offset deposits are `FeeRule` and random ones are `Bonus`. Regular misc expenses are `Charge`, the moratorium is `LoanCounters` and loan settings are `Flags`. Anyone reading the database layer, the advanced loan record or the tests has to remember which vague name stands for which feature, and misreading them is easy. I'd like these types to carry names that match the loan features they represent. Behaviour should stay exactly as it is.

Right now the sub-screen test reads rows back with `db().getExtraRepaymentsRegular(LOAN)`, `getExtraRepaymentsRandom`, `getOffsetAccountRegular`, `getOffsetAccountRandom` and `getMiscRegular`. It binds the results to `Adjustment2`, `Adjustment`, `FeeRule`, `Bonus` and `Charge`. The names say nothing about their contents, and some actively mislead. `FeeRule` holds a regular offset deposit whose amount the test expects to be -200. `Bonus` holds a one-off offset deposit. Only the accessor name tells the reader what the row really is. `MiscExpenseEntry` and `InterestRateChange` are already descriptive and stay as they are.

I'll rename the types to say what they hold and keep every field and accessor unchanged. The new names are `RegularExtraRepayment`, `RandomExtraRepayment`, `RegularOffsetDeposit`, `RandomOffsetDeposit`, `RegularMiscExpense`, `Moratorium` and `LoanSettings`. I'm keeping the Regular/Random split because the database methods already use it, so type and accessor will read alike. Renaming the database methods or the column names would touch stored data and widen the change for no gain. Adding wrapper types would leave the old names in circulation. A plain rename keeps it mechanical.

The rename reaches every user. `LoanDatabase` needs its imports and method signatures updated, for example `replaceOffsetAccountRandom`, `updateExtraRepaymentRegular`, `updateMoratorium` and `updateLoanSettings`. `LoanAdvancedRecord` needs its fields updated. `LoanDatabaseTest` and this sub-screen test need their local types updated. The activities and calculators that build or read these lists probably reference the old names too, and they still need a look. In `LoanAdvancedRecord`, `yearlyBalances` currently holds `Event`, which is just as vague, so I'll give it a descriptive row type at the same time. One parameter in the database, in `updateMoratorium`, keeps the name `loanCounters` even though its type becomes `Moratorium`. That is cosmetic and harmless.

The tests already pin down the behaviour. Their assertions don't change. The Quarterly 150 3 row at index 2, the random extra 500 2 4, the Monthly -200 1 deposit, the random deposit 1000 6 6, and the Yearly 80 12 misc row at index 5 must all still hold. If the project compiles and these assertions pass unchanged, the rename has kept behaviour intact.